The event log code leaks file handles when something goes wrong while it reads a file. The two checksum helpers close their input stream only when the read finishes normally, so an I/O error leaves the file open. UploadRetry never closes its reader on any path. On a long-running discovery service this piles up open handles and can lock log files. Every path, success or failure, should release the file, and behaviour otherwise should stay as it is.

Both checksum methods open a CheckedInputStream over a FileInputStream, wrap it in a BufferedInputStream, and read to the end. They call cis.close() only after the trace log, so an IOException from read() skips the close entirely. I'll wrap the read and trace in try/finally and close cis in the finally. Closing cis is enough because the BufferedInputStream only wraps it and holds no file handle of its own. The checksum is still read after the stream is closed, and as the existing comment says, the CRC object keeps its value. I'm not switching to try-with-resources. A plain finally keeps the code style unchanged and the edit small, and I don't need to confirm the project's Java level.

In UploadRetry, br is declared but never closed. The catch returns null, and the comment there says null covers a missing file, no matching line, or an error. I'll initialize br to null and add a finally that closes it only if it was assigned, since opening may fail before the assignment. A failure to close is logged and swallowed so it can't replace the value the method returns. A test should check that a read error in the checksum helpers still propagates and leaves no open handle. For UploadRetry it should check that a missing file still returns null.